Writing the File_Size property of a BACnet File object should shorten the file to the new length and keep every byte before that point. Today the contents up to that length are apparently not kept. Clients truncate files this way, so data they still need should not disappear.

The test writes "loopback file data" into a stream file, then writes the unsigned value 8 to property 42, which is File_Size. A stream read of 8 bytes from offset 0 should then report end-of-file as true and a start position of 0, and return exactly "loopback". I still need to check how the FileObject write path handles File_Size. It probably resets or recreates the backing file, or reads the new size without truncating to it, so the leading bytes are not kept. The fix I want is to change the length of the existing file in place, with something like setLength on a RandomAccessFile, and not rewrite the file from scratch.

Any cached size or the end-of-file calculation has to follow the new length, or the read will not report end-of-file at byte 8. A size of 0 should empty the file. A size larger than the current length needs a decision, and I will look at what the rest of the object expects. The test fixes the truncation case only: it checks the exact surviving bytes and the end-of-file flag across the loopback pair.